The photo preview screen is not known to cope with being opened with an empty picture list, or with no "pictures" extra at all, and may crash. It should open without error in both cases, and pressing back should close it like any other screen.

The preview screen reads its pictures from the "pictures" extra as a JSON array string. The existing tests, including the one that ends with no device in DeviceManager and the preview finishing, probably always pass a non-empty list. With "[]" the code likely indexes a first picture or sets up a pager and title from it. With no extra the string is null, and parsing or looping over it probably fails. Either way the activity can throw during setup, before the user can press back. I still need to confirm which of these paths actually breaks.

The fix belongs in the activity itself. A null or empty list should become an empty collection, and any "current picture" logic should be skipped when there is nothing to show. Callers should not be made to filter these cases, because any launch path could send them. The back handler must also finish without assuming a current picture or a connected device. The test should build the activity with both intents, "[]" and no extra at all. It should run full setup, call onBackPressed, and assert isFinishing for each case.